The end-of-hand table test runs at whatever room the tile-tap helper reaches. That tap hits the last-drawn big-room tile, the 过A room, although its comment calls it "the first tile". Now that the room server gives tables a level to get past, with none in an ordinary room, the test should run in an ordinary room (初级). After the hand's points appear, it should also check that leaving asks the ordinary room's confirmation before "继续" deals the next hand. Other accounts should be usable at the table too.

Today toTable() always logs in as player1 through JobsPhone.toLobby(phone) and taps image 113. The comment says that is the first big-room tile, but 113 is the tiles' frame, which is drawn last, so the tap lands on the last tile, 过A. That did not matter while every room's table behaved alike. The room server is now getting a level to get past, none in an ordinary room (single mode), so a test about the ordinary end of a hand should not sit in the 过A room. If it did, what leaving asks or does would depend on that room's level.

I keep the no-argument toTable() as it is, player1 at 113, so the other tests in this class do not move, and I fix its comment. Next to it I add toTable(user, tile), which passes the user to a matching toLobby(phone, user) in JobsPhone, itself built on a logIn(phone, user) overload that types the given account with the same password. I pass the tile as an image id instead of adding a room-name lookup, because the tap helper already works on image ids and 106 is the 初级 tile elsewhere in the tests. endOfHand calls toTable("player1", 106).

The test should keep its checks on the four 积分 marks, two 701 and two 702. After those, tapping exit (179) should bring up the ordinary dialog, "如果您想要离开本桌，其余3位玩家将不能正常游戏，是否确认离开？". This shows that an ordinary room has no level blocking the exit. Cancelling it must leave the table as it was, so that 继续 (156) still leads to a 27-card hand. Seeding RoomServer.random with 1 keeps the winners and losers fixed, though it still needs a check that the seed gives the same split in the 初级 room.